The music card's primary sheet, the video render sheet, is never drawn today. Only the secondary sheet is shown, and the more sheet leaves the video items out, so users have no way to open the render dialog for a track. The video render sheet should appear over the card whenever the primary sheet is meant to be visible. It should use the same position, ready, result and status state that the panel and action sheet read, so that all of them stay in agreement.

At the moment, MusicCardContent2 sets up the enter and exit fades and a fill-size modifier, then draws only the secondary sheet inside AnimatedVisibility at zIndex 45. In place of the primary sheet there is a comment saying it is skipped because its dialog (SheetComposables.showSheet) and its submit task (SheetLambda) are missing. Both now exist. PlaylistSheetContent has been reworked to take a TokenProvider, a BackgroundLayer and a read-only State for the duration. Its invoke treats its first argument as a plain visibility scope instead of a column scope, which lets it serve as AnimatedVisibility's content lambda. I plan to draw the primary sheet the same way as the secondary: AnimatedVisibility on showPrimary, the same zIndex, fades and flags, and a rememberComposableLambda wrapping PlaylistSheetContent. I will pass it the shared position, ready, primaryVisible, result and status objects rather than creating new state, so the sheet and the panel cannot drift apart.

Things to check: the argument order must match the new constructor, with music, sessionStore, sheetState, scope, context, sessionToken, the title and text, and then the states. position must be a State, and a MutableState also serves. The rememberComposableLambda key needs to differ from the secondary sheet's key. It is also worth confirming whether the more sheet should now list the video items again.

A test should check three behaviours. The sheet shows when showPrimary is true. The scrim dismisses it except while a render is being created. Start submits the render using the chosen start position.